Deal and Club use the magic numbers 3 and 4 to mean "visible" and "filtered out", and the javadocs describe them that way too. The values are repeated in constructors, in isVisible and in the filter-update logic of both classes, so the meaning is easy to misread or to change in only one place. Both classes should refer to one shared, named meaning of visibility instead. Behaviour should not change.

Right now the Deal constructors set type to 3. isVisible switches on type and returns true for 3 and false for 4 or anything else. The filter method sets type to 3 when the category has no selection or when some filter's tags match, and to 4 when a selection exists but nothing matches. Club does exactly the same with the same literals, and Deal's doc comment even says it has "the same filter rule as Club". I'll replace the literals in both classes with MyAPC.VISIBLE and MyAPC.INVISIBLE and update the javadocs to match. Since isVisible uses those names as case labels, they have to be compile-time int constants. Whether they already exist on MyAPC or have to be added still needs a look, and I should probably keep their values at 3 and 4 in case other code compares type to the raw numbers.

I considered a boolean or an enum, but other code may read or write type as an int, so keeping it an int is the smaller change. The default branch stays false. Tests should check three cases for both Deal and Club: a new object is visible, a selected category with no matching tags makes it invisible, and a matching tag or an empty selection makes it visible again.